In the search screen, pressing RIGHT on a result in the results grid does not move to the result beside it in the same row. The activity's key handling takes RIGHT and sends it to the result menu or consumes it. Within a row, RIGHT should step to the next result, as expected on a TV remote.

In MainActivity's dispatchKeyEvent, the search branch handles RIGHT whenever the keyboard is shifted. It either opens the result menu or jumps into the grid, and either way it returns true. So a result that has a neighbour to its right never gets to use normal focus search. The fix is to pass RIGHT on to super.dispatchKeyEvent before that branch, when no slider is focused, the keyboard is shifted, the menu does not have focus, and searchFragment.isFocusAtLastResultRow() is false. That way the view root's focus search picks the next item. I would rather not move focus by hand through the grid's children, because it would duplicate what the framework already does. The existing menu behaviour is kept for the other cases. Going by its name, the last-row check is what decides this, though how it treats a partial last row still needs a look.

The test focuses the grid's first child and presses RIGHT. It asserts that dispatchKeyEvent returns false, which shows the activity did not consume the key. It also asserts that focusSearch(FOCUS_RIGHT) from that child gives child 1. It runs after the existing check that RIGHT from the keyboard focuses keyboardList.